Several identifiers are misspelled or break Java naming conventions. In MainActivity, the request-code field for the registration screen is spelled TELA_CADSTRO. Elsewhere, parameters and fields use a capital first letter or vague names. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

In MainActivity, the field TELA_CADSTRO holds 1795. The method that opens Cadastrar passes it to startActivityForResult, and onActivityResult compares requestCode against it before reading the number from ControleSqLite. The name is a misspelling of TELA_CADASTRO, so anyone searching for "cadastro" misses it. The fix is a plain rename at the declaration and both use sites. The value 1795 stays the same, and it still does not collide with TELA_GPS, TELA_INTERNET or TELA_CONFIG, so the result routing is unchanged.

This is part of a wider naming cleanup. Other files get the same treatment: a constructor parameter Url, a field named ALTERADO that shares its name with AlterarDados.ALTERADO, a vague formata2, and a parameter Longitude. None of these renames should change what the code computes. Because the field is private, nothing outside MainActivity can refer to it, and the compiler will catch any use I miss. A test only needs to confirm that returning from Cadastrar still triggers the number lookup.